Several player and ad-manager accessors have names that hide what they do. Cash-out item metadata is reached through `player.network`, and letter-collection progress through `player.userData`. The ad manager's `getAdScale()` actually returns a top inset used to push layouts below the screen notch. Callers such as the header view should use names that say what they mean, so layout and gameplay code reads correctly and nobody mistakes the inset for an ad sizing value.

In the header view, three call sites lean on misleading names. The evaluate check pulls `CashOutConfig.ItemMeta` from `player.network.getItemMeta(evaluateRoom)` to get `collectVal`. `refreshAbcCount` shows `player.userData.getWinAbcKinds()` over 26. The constructor moves the view to y=70 when `game.adManager.getAdScale()` is greater than zero. That last value is really a safe-area or notch height. The redeem pages, for example, subtract it from list backgrounds and offset their Y by it. The player-side modules are probably already the cash-out manager and the mystery/letter module under poor field names. The fix is therefore a rename to `cashOut`, `mystery` and `getNotchHeight()`. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would only prolong the confusion.

Behaviour must not change. The notch check stays `> 0` with the same fixed 70 offset, and the ratio comparison against `stageCash` is untouched. The rename has to be applied everywhere at once, or the build breaks. That includes the letter collect page, the redeem screens, the lucky wheel and mystery models, and the tests that use `player.network`/`player.userData`. A test should confirm that the letters item built through the cash-out manager still reports kinds against a target of 26 and carries the expected reward value.